The run-in report code decides PASS, FAIL and FINISH from bare numbers (2, 3, 4) scattered across the item activity, the background service, the cycle controller and the file utilities. Anyone reading a check like `== 4` has to know the convention already, and a typo in one copy would quietly break report totals or finish detection. I want the result codes defined once, in a single shared place, and used by name everywhere. The reports written must stay exactly as they are now.

In the item activity's report builder, each entry of `sorted` is compared with literals. The value 3 or 2 bumps `runinReportMap.get(itemName).total`, and 2 also bumps `fail`. The same literals, plus 1 and 4, pick the START, FAIL, SUCESS or FINISH line for `FileUtils.saveStateReport`. The meaning lives only in the comment "1 start, 2 fail, 3 success, 4 finish". The background service, `FileUtils`, and `CycleControlService`'s finish and timeout checks repeat the same numbers. The timeout path also writes 2 and 4 into its result map.

I plan to add named constants to `BaseService`, probably `ITEM_RESULT_FAIL`, `ITEM_RESULT_PASS` and `ITEM_RESULT_FINISH` holding 2, 3 and 4, since the controller already extends it. Classes that don't extend it can use static imports. An enum would be cleaner, but the result maps are `Map<Integer, Integer>` shared by every caller, so an enum would mean reworking all of them. An int constant keeps each comparison an unboxing `==` exactly as today. START (1) keeps its literal for now. I am also deleting the `getStringExtra("cyconetime")` call in `getParam` whose result is discarded. The parse after it re-reads the extra anyway.

This should change no behaviour. The activity still counts only PASS and FAIL toward `total`. The service and `FileUtils` count everything except FINISH, and I'm leaving that difference alone here. A null map value still throws on unboxing, as before. A test should feed a map such as {1:1, 2:2, 3:3, 4:4} through each report path and check the exact text lines and the total/fail counts against today's output. It should also check that the timeout path still records a FAIL and then a FINISH.